The extractor classes call shared helpers under names that vary from file to file. Update notifications go through several names for the same begin/end pair. The text helper on CellIndexMap is also called by several different names. Because of this, some call sites no longer match what the base classes and CellIndexMap actually provide, and the code does not build. Every caller should use one consistent naming so it compiles again and reads uniformly.

In this extractor, extractScalarSets and the private updateData still call fireBeginCallback and fireEndCallback around data refreshes. updateData fires begin only when nothing has updated yet, and end fires once at the end if anything was updated. ExtractorBase now exposes beginUpdate and endUpdate, which forward to callback.beginCallback and endCallback. The old names probably no longer resolve here, so I rename the calls to beginUpdate and endUpdate. The three boolean arguments stay (false, false, true), and so does the "only once per batch" guard on the updated flag, so callbacks stay paired exactly as before.

The PER_CELL rejection in extractScalarSets calls CellIndexMap.xorText. CellIndexMap's decoding method is now decodeText, so the call switches to that name and its argument is left as is. I could add an alias instead of renaming callers, but the other extractors (ExtractorDelegate, IjkSurfaceExtractor, AbstractMeshExtractor2, HexSurfaceExtractor) are moving to the same names, so aliases would just keep the inconsistency alive. I still need to check the remaining files for leftover references to fire*, beginExtract, xorText, decodeString, label or decode on CellIndexMap. A test should confirm that a stale dataset triggers exactly one begin/end callback pair with the original flags, that an up-to-date cache triggers none, and that a PER_CELL scalar set still throws UnsupportedOperationException.